In the featured article screen, the scroll handler that auto-plays and pauses embedded videos keeps its video view in a local named `v1`. The variable is also cast explicitly even though the lookup helper already returns the right type. The name says nothing, and the cast is noise. Please give the variable a descriptive name and drop the redundant cast. Behaviour must not change: sound toggling, play/pause toggling, and auto-start/pause on visibility should all work exactly as before.

Inside the scroll handling loop, for each child with id `videoContainer`, the code looks up the `ScalableVideoView` through `ButterKnife.findById` and stores it in `v1`. It then wires `onCheckedChanged` listeners on the sound and play toggles that call `setVolume`, `start` and `pause` on it. It also uses the fully-visible tag to start the video, or to pause it when `isPlaying()`. `v1` is a poor name next to `toggleSound` and `togglePlay`. The cast to `ScalableVideoView` is redundant because `ButterKnife.findById` is generic and infers the return type from the assignment target.

I'll rename the local to `videoView` and drop the cast. The toggle lookups still use `child.findViewById` with explicit casts. Switching them to `ButterKnife.findById` would be consistent, but it widens the scope. I'll leave them alone so this stays a pure rename and cast cleanup.

The variable is local and final, and both anonymous listeners capture it. Every use is inside this block: the two listener bodies and the visibility branch. All of them must be renamed together or the code won't compile. No other code can reference it. Since this is a rename, no new test is really needed. If any exist, I'd check that scrolling a video container into full view still starts playback and shows the sound toggle. Scrolling it out should still pause it and uncheck the play toggle.